NameTools carries a block of alias functions that only forward to the real helpers. Several of them hide what they actually return. getEpisodeTag returns a year, and getSimpleName returns a resolution. Readers of the scanning and playback code get misled by these names. Callers across the app should use the real helper names directly, so the aliases can be retired without any change in behaviour. The AliYun scanning code is one of those callers.

In the AliYun scan loop, episodes are detected with NameTools.isTvEpisode. Files are grouped into the same show by comparing getShowName. Each TvData row is built from getShowName, getEpisodeTag, getSeasonNumber and getEpisodeNumber. All of these are one-line aliases. isTvEpisode forwards to hasSeasonEpisodeMarker, and getShowName forwards to cleanTvTitle. The season and episode aliases forward to parseSeasonNumber and parseEpisodeNumber. getEpisodeTag forwards to extractYear, and the alias block's own comment says the episode rows store that value in videoYear. So the name "episode tag" misdescribes a year field. That mismatch is the real cost of keeping the aliases.

I'm deleting the alias block from NameTools and calling the targets directly, rather than renaming the aliases into better-named wrappers. The targets already have clear names, and a second layer only invites drift. Because each alias is a pure forward, behaviour in this file stays the same. The move-to-movie branch still runs when no season/episode marker is found. Grouping still compares cleaned titles. The year still lands in the same TvData slot.

Removing the block means every other caller must switch at the same time, or the build breaks. That covers getExtension, getAuthorization, isSubtitle, urlEncode, getHistoryKey and getSimpleName, used in the detail view, the video list, the subtitle loaders and the WebDAV tool. I'll also update the comment in WebdavServiceTools so it names the real key function, and search the project for any leftover alias uses. A test should pin down two things on a sample episode file name. First, the TvData built here should carry the cleaned title, the parsed season and episode numbers, and the extracted year. Second, a name without a marker should still go down the movie path.